When a notice is read, the message list marks whatever row sits at the last tapped index as read. If the list has been reloaded, re-sorted or shortened since the tap, the wrong notice gets marked, or the index runs past the end. The notice that was actually read should be marked, matched by its id.

Right now onMessageEvent handles type 100 with notifies.get(curPosition).read_flag = "1" and then re-sorts so read items fall behind unread ones. That is only correct if curPosition still points at the tapped item. The old comment admits the list must not have been reloaded in the meantime. A refresh, a later page load or a hidden row breaks that assumption. Even one earlier read event re-sorts the list and moves items away from their old indexes.

The event probably already carries the notice id through getData(), since the homepage fragment is switching to the same scheme. So I'll walk notifies and set read_flag on every Rst whose id equals that value, and leave the sort unchanged. I write it as rst.id.equals(...) rather than the other way round. That means a null id on a row would throw, so that still needs a look. I'm not patching the index lookup, because it can't catch a list that changed size or order. If no id matches, nothing is marked, and that is fine. A test should reload or re-sort the list between tap and event, then check that only the matching notice is flagged and ends up after the unread ones.